Several small problems show up in the web app handler. When a whitelisted external link has no query string, the user's uuid and session id are appended with "&", which produces a malformed URL. Menu buttons with a missing title or action are still added. Missing tracking page type or term values are never defaulted. A product from an earlier page can also linger when the current page describes none. Links should open correctly, empty menu entries should be skipped, and tracking should reflect only the current page.

When a URL falls outside the CIM context but matches the whitelist, the handler builds `urlWithUserData` by appending "&uuid=…&cim_session_id=…" to `newUrl`. That only works if the URL already has a query string. For something like a bare path, the result has no "?" at all, so the parameters become part of the path. I want to choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". Every parameter after the first keeps its "&" prefix.

The menu-button parsing and the tracking configuration share a second problem. They test values from `optString` against null. As far as I know, `optString` returns an empty string rather than null when a key is absent. That means `title != null && action != null` is always true, and buttons with an empty label or no JS call end up in `menuButtons`. The same goes for `priritroPageType` and `priritroTracTerm`: the fallbacks to "PROD" and to the product's `getPi()` never fire. For the buttons I'll require a non-empty length. For the two tracking strings I'll keep the null check and also treat an empty string as missing, so both absence forms fall back.

`mPriritroProduct` is assigned only when the product fields are complete. If a later page lacks them, the old product object stays around and whatever reads it probably acts on stale data. Clearing it to null before the check fixes that.

Tests should cover a whitelisted URL with and without an existing query string, a menu entry with an empty TITLE or ACTION_JS_CALL, defaulting when TRACKING_TERM or the page type is absent, and a page without product data following one that had it.